The guid accessor in GuidDataManager is called getGuid2, yet it is the only guid getter and just returns the stored box_guid. The "2" suggests a second or alternate guid and confuses readers. It should be renamed to a plain name, and every caller should follow.

Right now GuidDataManager.getGuid2 returns TvGuidUtils.getSPBoxGuid(), the box_guid value that notifyGuidFetched stored. It gives "" and never null while no guid is known. Reporting code calls it: MtaReportInit.getReportProperties, MtaReportMng, and KtcpMtaSdk. So do the server-time URL, the device-function URL, the config request and its forced-guid save in AllLocalConfigMng, and the retry loop and log in GuidDataManager. Nothing calls it getGuid2 because a first variant exists. The suffix is just misleading, so I'll rename the method to getGuid rather than add a wrapper or keep a deprecated alias.

This is a pure rename, and the behaviour stays the same everywhere. In MtaReportInit the "guid" property is still set from the same getter. Unlike its neighbours it is not wrapped in nonNull, and that is fine because the getter never returns null. The TvGuidUtils javadoc that names the getter needs updating too. Other callers may exist, so I'll search the project for getGuid2 before building. A build is the real check. Any existing test of the reported "guid" property should pass unchanged.